Several places across the app, including the phone-verification list adapter, call the blankj utilcode library through unclear one-letter names such as e0.b, w.f, h.a, y.a and NetworkUtils.c. Nobody can tell at a glance what those calls do, so the code is hard to review and risky to change. I want every such call to use the library's readable public API instead, with no change to what users see or do.

In the phone-verification adapter, the row's "open SMS" button calls w.f with e0.b(R.string.t_train) and the item's checkCode. The content line is built from e0.b(R.string.t_use_phone), the mobile (or "" when it is null), and e0.b(R.string.t_send_verification). The share button shows e0.b(R.string.no_wx) when id.isWxInstall() is false. e0.b is probably a string-resource lookup and w.f probably opens an SMS composer, but nothing in the names says so. I will rewrite these as StringUtils.getString and PhoneUtils.sendSms and keep the argument order: the t_train text first, checkCode second. The null-mobile fallback and the isWxInstall branch stay as they are. I am not renaming the SpanUtils chain here. That is a separate question and I would want to confirm what each method maps to first.

The same pattern repeats elsewhere, so I will fix it across the codebase rather than in this one file. The other sites include the view models for pay, order, home and guide, PayConstant, the ticket-change activity, and the refund description action. The Int extensions getString, getDrawable and getColor will use StringUtils, ResourceUtils and ColorUtils. NetworkUtils.c becomes isConnected, and ToastUtils.s becomes showShort. Tests should check three things for a sample item: the rendered tv_content text, that the SMS action receives the t_train text and the check code in that order, and that the no_wx message appears when WeChat is missing.